The square search screen reads a tab's channel type and channel name through getter-style helper methods on ChannelTab. That model is moving to plain properties, so the screen should read `channelType` and `channelName` directly. Tab routing and tab titles must behave exactly as they do now.

Right now `resolveTabFragment` gets the tab's type from `tab.getChannelTypeValue()`. It then branches on that value, sending TYPE_SQUARE to SquareSearchResultFragment and every unlisted type, TYPE_USER included, to the user search page. The title view in `getTitleView` sets its text from `tabItem.getChannelNameValue()`. ChannelTab now exposes `channelType` and `channelName` as properties, and those helpers are probably going away, so these two call sites have to switch over.

The change is a straight substitution. The when-branches and the fallback comment stay as they are. One thing needs a look: whether the old helpers did any defaulting, such as handling null or unknown values, that the raw properties don't. If they did, a missing type now falls through to the user-search branch and a missing name now produces an empty title. Other callers of the old getters elsewhere need the same update. A test should pin two things: each channel type maps to the expected fragment, with the fallback going to user search, and tab titles match `channelName`.